The registration test helpers are flaky after the app restarts, for example after a language change. The register view model survives the restart and reloads its countries, and typing the phone while that load is still running breaks the flow. Tests should reliably reach the code screen.

Right now requestSms waits on the RegisterFragment only until viewModel.countryCode is non-null, then types the phone and clicks continue. After a restart the view model is kept, so countryCode is already set from before. It also starts reloading the countries. The wait then passes at once and the typing races the reload, which probably resets the input or swallows the click. The fix is to also require viewModel.progressing to be false. That flag is what the screen itself uses for "loading", so there is no need for a separate signal.

The same race hits LoginTest, which selects a spinner entry on the fresh register screen, so it also waits for progressing to end first. Slower restarts need more headroom, so the default waitFor timeout in AppTest goes from 10 to 30 seconds. Each test should also start with a fresh AppDataBase instance, as a new install does. A test should restart the app, then call requestSms and land on VerifyRegisterFragment.